The subway filter adapters have misleading names for their cross-references. The station adapter calls its linked subway-line grid a "district" adapter, and the line grid calls its station adapter "sq". Both should be named for what they actually hold, so the line/station linkage is readable and easy to maintain.

StationHouseConditionAdapter keeps a reference to a SubwayLineGridAdapter and exposes it as districtAdapter through getDistrictAdapter and setDistrictAdapter. The field's doc comment also calls it the linked district adapter. The object is really the subway line grid, which a station click uses to refresh the line grid. In the other direction, SubwayLineGridAdapter holds its StationHouseConditionAdapter as sqAdapter, which is probably left over from an area-based filter. The behaviour is correct, but the names suggest the wrong data and make the two-way link hard to follow.

I'll rename the field, accessors and comment here to lineAdapter, and the line grid's counterpart to stationAdapter. I'll keep plain renames rather than restructuring the link, since the wiring works. Callers in SubWayListViewAdapter must switch to setLineAdapter, getLineAdapter and getStationAdapter. Its local variable districtHouseConditionAdapter could be renamed too, but that is outside this file. Nothing functional changes, so compiling the project and checking that station and line clicks still refresh each other is enough.